Some list items crash the app when their media record has no thumbnail size, which happens with small images. Those items should show the standard list placeholder image instead of crashing. Separately, once an image download finishes, the code that closes the streams checks and closes the wrong stream. The input stream is never closed, so the download leaves it open.

Today the Volley success callback parses the response into a map and walks it: media_details, then sizes, then thumbnail, then source_url. It does this with plain casts and gets, and nothing checks for null. When the server returns a record without a thumbnail entry, probably for an image too small to get one, one of these gets yields null. The next call on it throws a NullPointerException inside the callback and the app crashes. I could add a null check at each level. But any missing level should lead to the same outcome, so I'll wrap the whole walk in a try/catch for NullPointerException. In the catch I load R.drawable.list_placeholder into imgView with Glide, so the row still shows something. A test should feed a response without sizes.thumbnail and check that the placeholder appears with no crash.

In the save-image cleanup, the block tests out for null and then calls out_.close(). The name out_ is unclear, and in is never closed. I'll change that block to check in for null and close in.